Several single-argument methods in the remote data source still take a parameter called `param`. In `getLiveMsgList` and `leaveLiveRoom` it is the live room's id, and in `checkVersion` it is the OS string. Readers and callers can't tell from the signature what value to pass. Each parameter should be named for what it carries, with no change in behaviour.

Right now `getLiveMsgList(int param)`, `leaveLiveRoom(int param)` and `checkVersion(String param)` each forward their one argument unchanged to the matching `apiService` method. Then they compose `Transformer.switchSchedulers()`. The comments point out that these calls take a single value rather than the map most other methods here use. That makes a vague name like `param` worse, because nothing else hints at what the value means. The value is a live room id for the two live-room calls and an operating system identifier for the version check, so I'm renaming them `liveId` and `os`. I'm also updating the inline comment in `checkVersion`, which refers to the parameter by name.

This is a pure rename. Java parameter names aren't part of the method signature, so call sites and the `apiService` interface compile unchanged, and return types and the scheduler composition stay the same. The declarations in `apiService` may still use `param` and could be renamed to match, but that is optional, and I'd want a look at them first. No new test is needed. Existing behaviour just has to keep compiling and passing.